On the training collection screen, pulling to refresh while there is no connection works the first time: the error shows and the loading ends. If the user pulls again and it fails again, the loading dialog stays up and the screen is stuck behind it. Every failed refresh should end its loading state, without showing the error message again each time.

In TrainingListPresenter's onErr, the refresh controller always gets finishRefresh(false). After that, only the first error goes to showError, and the first flag is then cleared. The comment says this is so repeated pulls don't stack messages. The catch is that showError is probably the only thing that also hides the loading dialog. So on the second and later failures nothing dismisses it, and a LoadingDialog fragment is left on the activity. The simplest fix that keeps the one-message behaviour is to call mView?.disMissLoading() in the branch where the error is not shown. The other option, showing the error every time, would bring back the message stacking the comment is there to prevent.

To test this I need a way to make every request fail. I'll give TestBackend an offline switch that passes through to the server, and wrap its use in try/finally so later tests aren't left offline. The test opens TrainingCollectionActivity with type 1 and waits for the first row. Then it goes offline and triggers autoRefresh twice. After each refresh it waits until no LoadingDialog is among the fragments. The second pass is the one that fails today.